The merged click-listener class in androidx.picker.features.composable has the name `a_2`, which says nothing about what it does. Every place that uses it is harder to read because of that. It should carry a descriptive name that says it is one shared click listener dispatching on a case index, and every user should move to it.

LayoutPreference builds its clickListener field from `a_2(14, this)`. The class comment describes `a_2` as click listeners merged into one class: `caseIndex` picks the body and `owner` is the object it works on. The name hides all of that. Case 14 is just a number tied to an unreadable type. Renaming the class to something like SharedClickListener makes its role clear. I am keeping the caseIndex/owner constructor and every index value the same, so behaviour does not change. Splitting it into one class per case would be clearer still, but that is a much larger change, and I want only the rename now.

The rename has to reach every user. That includes the import here, fully qualified uses in other Java and Kotlin files, field types such as toggleClickListener and removeListener, and the cast in SnackbarHostView. One missed reference breaks the build, so I will search the whole project for `a_2` in that package, including any reflection or proguard rules. A test or build should confirm that each call site still passes its original case index, for example 14 here.